The order-check loading dialog has two problems. `setBusyDialog2` always turns busy mode on, whatever value is passed. When the dialog is set to close its host activity, any key press finishes the activity, not just Back, and the dialog is left open. Only Back should close things, and the builder flag should mean what the caller passes.

Two bugs sit in this class. In the Builder, `setBusyDialog2(boolean isBusyDialog)` assigns `true` to the field and ignores its argument, so a caller passing false still gets a busy dialog. The fix is to assign the parameter.

The key handling is the subtler one. The first branch checks `mCanCancel` together with `KEYCODE_BACK`. The `else if` for `mCanCloseContext` checks no key code at all. So when cancelling is off but closing the context is on, any key event finishes the Activity, including volume keys and key-up events that reach this branch. I add the Back key check to that branch so it matches the first one. I also call `dismiss()` before `finish()` so the dialog doesn't outlive its activity, which would probably leak the window. I keep the `instanceof Activity` guard.

A test should show that a non-Back key with `mCanCloseContext` set leaves the activity running, and that Back both dismisses the dialog and finishes the activity. It should also show that `setBusyDialog2(false)` really clears the flag.